The sign-in status card only shows a bare title made from the session state's name or detail, plus a spinner. It gives no real heading or explanation, and it offers nothing the user can do when the app is refused, outdated, or hits a server error. The card should show a proper heading and message for each state, along with the actions that fit it (log in again, update, try again, change account), so users aren't left stuck.

OperationActor is the shared base for the card. Today it types its choice and its list of choices as db.Operation. showOperations sends a DOCUMENTS update carrying those operations, and showTitle sends a TITLE update. When PROCESS_CHOSEN_OPERATION arrives, the value is cast to Operation, stored in chosen, and finish() is called. Those operations are database documents, not sign-in actions, so the card has no way to offer a per-state set of buttons. It also has no way to show a message body apart from the title. I'll retype chosen, showOperations and the cast to a new sign-in button enum. The existing DOCUMENTS and PROCESS_CHOSEN_OPERATION plumbing stays, so PaymentView, PaymentPresenter and its state need the same retyping instead of a whole new event path. For the message, I'll add showMessage(title, message). It sends the existing NAME_CHANGED update with a NameChangedEventArgs carrying both, and null hides either part, because some states (JustUpdatedApp) have a heading but no text.

CardPresenter then switches on the state to choose the heading, message and buttons. Each button click dispatches onOperationChosen, which ends in the cast I'm changing. Anything else that still posts a db.Operation through PROCESS_CHOSEN_OPERATION would now fail that cast, so those callers probably need checking. Tests should cover three things: the buttons each state produces, that a chosen button lands in chosen before finish(), and that showMessage with null parts reaches the view intact.